The message classes in app.messages, PrepareOrderCustomerResponse among them, no longer build against the current serialization runtime. That library has moved its classes to new packages and renamed the methods that messages implement and call for reading, writing, completeness checks and debug printing. Every message needs to implement the runtime's current interface and use its current writer, printer and utility calls, with the same behaviour as today. That covers which fields are required, which target types are rejected, what goes on the wire and how the message prints. Until then, nothing that depends on these messages can be built.

Today PrepareOrderCustomerResponse imports MessageUtil, ProtoException, ProtoMessage, ProtoReader and MissingFieldException from protocol, PerfTrace from encoding, and ExtensionRegistry from extensions. It implements isComplete, appendRequired, read, write and print. Inside those it calls MessageUtil.appendRequiredFields, MessageUtil.readMessage and MessageUtil.initFlag. On the output it calls writeInt and writeMessage, on DebugOptions it calls isCollapsed, and on FieldPrinter it calls printField. The runtime now has these classes under proto, wire and registry, with different names, so the class no longer matches ProtoMessage and does not compile.

The fix is a rename. isComplete becomes isInitialized, appendRequired becomes encodeTo, read becomes mergeFrom, write becomes writeTo, and print becomes appendTo. The helper calls become MessageUtil.appendTo and MessageUtil.mergeFrom, and the unused flag read in toString becomes MessageUtil.flags. In writeTo, the message id goes out through writeInt32 and the nested Identifier and TripInfoOperationsHolder fields through writeLazyMessage. The collapsed check becomes isWildcard and each field prints through printMessage. I'm assuming these are the runtime's direct counterparts of the old calls. That is probably true, but writeLazyMessage in particular needs a look to confirm it writes the same bytes as writeMessage did, not some deferred form. The import block changes too; the new imports go at the top, and that order is only cosmetic.

I could have kept shim classes under the old protocol, encoding and extensions packages that forward to the new API. That would leave two names for everything and would hide future breakage. Since every message class follows the same pattern, updating each one directly keeps them aligned with the runtime. OrderRuntimeEventMessage, UpdateOrderStatusMessage and DriverWithEstimation get the same treatment. OrderRuntimeEventMessage also has a Long field, whose writeLong call becomes writeInt64. The other messages in the package, and any code that calls the old method names on messages, still need to be found and moved as well.

Nothing about behaviour should move. isInitialized still requires only orderId and confirmationId and ignores orderPreparationData. writeTo still throws a RuntimeException with the "does not extends" text for any type other than null or this class. It still writes field 1 with 1503, and still throws MissingFieldException naming the class and the field when a required one is null. Nested messages still carry their class only when tag is set. The optional field is still skipped when null. appendTo still prints only the name followed by "..}" in the collapsed mode, and otherwise prints each field with the asterisk on the required ones. The always-true guard in writeTo and its comment stay as they are; this is not the place to change them.

One subtle point is isWildcard replacing isCollapsed. If the new option means something broader than the old collapsed mode, output would change without any compile error, so I'll check that DebugOptions defines them to match. The same applies to MessageUtil.flags versus initFlag. toString reads it and ignores it, so only its existence matters.

Tests should check the following. An instance with both identifiers round-trips through writeTo and mergeFrom with the same field values, with and without orderPreparationData. isInitialized is false when either identifier is null. writeTo raises MissingFieldException for a missing orderId or confirmationId and rejects an unrelated type. appendTo gives the short "..}" output under the collapsed option and the full field listing otherwise. Comparing the bytes written before and after the rename for a fixed instance would best show that writeLazyMessage and writeInt32 kept the wire format.